If a comment row is scrolled out of view after its delete is requested, the removal never completes. Most likely the fade-out step fails because the row isn't on screen. The comment should still disappear from the list, with no fade, so off-screen deletes behave reliably.

CommentRemoveAnimationRunnable finds the row with getChildAt. It passes the position minus getFirstVisiblePosition, because getChildAt counts only visible children. It then calls startAnimation on the result. For a row that has left the screen, getChildAt returns null and the call probably throws. The CommentRemoveAnimationListener never gets onAnimationEnd, so the comment stays in the list. I could try to scroll the row back into view or wait until it returns, but that fights the user's scrolling. The simpler fix is that with no row to fade, the comment is removed at once. I'll do that by calling the same listener's onAnimationEnd directly, so the removal path stays the same.

The test posts a comment, clicks its reply-button text to delete it, scrolls the list down by its height, and asserts the first visible position is above zero. It then waits until the comment is gone from the contents.